The photo picker screen shows wrong thumbnails when the user scrolls quickly. A grid cell that gets reused can end up showing the image of the position it held earlier, because a decode started for that earlier position finishes late and overwrites the cell. The thumbnail data is also shared between the background loaders and the UI thread with no thread-safe handling, which can corrupt it. Leaving the screen while the initial load is still running can leave the wait dialog showing. Each cell should always show its own photo, and leaving the screen should close the dialog cleanly.

The activity fills `infoMap`, a plain `HashMap` keyed by position, from `LoadImageTask` in the background. The adapter's `getView` reads from it on the UI thread, and each `AsyncLoadImage` writes into it again from its worker. `pInfo` is one activity field that both `getView` and the loading loop in `LoadImageTask` assign, so the loop can overwrite what `getView` is about to use. Meanwhile `getView` starts an `AsyncLoadImage` for every cell that has no cached bitmap and never cancels it. When it finishes, `onProgressUpdate` sets the bitmap on whichever `ImageView` it was handed. By then that view may have been recycled for another position, and this is the stale-image bug the existing comment admits to.

I handle the recycling by tagging the view. `getView` sets `holder.image`'s tag to the `pInfo` it is binding. The decode passes its own `info` through `publishProgress`, and `onProgressUpdate` returns early when the view's tag is no longer that object. I could cancel the previous task stored on the holder instead, but a running decode gets no benefit from cancel, and its result is still worth caching in `infoMap`. A reference comparison works here because `getView` tags the exact object it hands to the task. The task puts its `info` back into the map for that same position, so on the next bind `getView` still finds that entry holding the cached bitmap. If the cell has moved on, the tag differs and the progress bar stays as the new binding set it.

For the shared state, I switch `infoMap` to a `ConcurrentHashMap` so the put calls from the workers and the get calls from the UI thread stay consistent. I also make `pInfo` a local variable inside `LoadImageTask`'s loop so it no longer clobbers the field that `getView` uses. The field stays in place for `getView` alone, with its comment updated to say so. One thing I need to check is whether `getView` can ever run with a position that has no entry yet, because that would give a null `pInfo`. The adapter is refreshed only after each put, so probably it can't.

In the teardown path where `mTask.cancel(true)` is called, a cancelled task does not dismiss the wait dialog the way a finished one does. So I dismiss `mDialog` there when it is non-null. Dismissing a dialog that is already gone should do no harm, but I'll check that it is never dismissed after the window is detached. The recycle step that follows may still leave in-flight decodes calling `setImageBitmap` with recycled bitmaps. That needs a look, but it is separate from this fix.

A test should scroll a grid of many photos quickly, then settle, and assert that each visible cell's drawable matches its own position's bitmap. It should also simulate a slow decode finishing after its view was rebound and check that the view keeps its current image. Finishing the activity during the initial load should leave no dialog showing and throw no window-leak error.